When a song list is played through playSongList, the listen trace for that play doesn't get the queue-replacement timing that playAll records before its fee check. That leaves gaps in playback timing data. The trace should carry the same start time and "realtime1" value.

In playSongList, right after RecentQueueListManager.recordPlayDefault and before the queue index is reset to 0, there is a call to applyStartFromTime() with no arguments. It gets nothing about this play's ListenTraceModel, so it probably cannot stamp traceEntity the way playAll does. I still need to check whatever that no-argument form resolves to. What I want is for the trace itself to record the moment the queue starts being replaced. It should also get the time elapsed since getFeeFrontInterceptStartTime, stored as the "realtime1" extra.

I'll add a small private static helper that takes the trace. Inlining the stamping in the runnable would work, but it would bury the timing rule inside an already dense block, and a named helper keeps the parallel with playAll obvious. traceEntity can be null on some callers, so the helper returns early in that case. It reads SystemClock.elapsedRealtime once, so that realtime1 and the start time come from the same instant. The call stays where it is, so the ordering around recordPlayDefault and setQueueIndex doesn't change. A test should check that with a trace, realtime1 equals the start time minus the fee-intercept start. It should also check that a null trace is simply ignored.